The EagerSingletons holders in IdentityModule and the feed, forum, private group, messaging and sharing modules do not work. Their fields are never filled when the holder is injected, and each injection can build a new manager that registers its hooks again. Each manager should be created once, early, with its hooks registered a single time.

Today IdentityModule.EagerSingletons declares a plain IdentityManager field with no injection annotation. Dagger will not populate it, so injecting the holder does nothing, and the class comment's promise that the singletons are created when this object is injected does not hold. provideIdentityManager also has no scope. Every consumer that asks for IdentityManager probably gets the provider run again, and each run calls lifecycleManager.registerOpenDatabaseHook. That would register duplicate hooks.

I'll mark the field @Inject and make the provider @Singleton, importing the javax.inject annotations. The other modules get the same treatment for every eager field and its matching provider. For the change to take effect, the component that injects these holders probably needs a singleton scope too, and that still needs a look. A test should check two things: injecting EagerSingletons leaves a non-null manager, and two lookups return the same instance with the hook registered only once.